The shared feed-data class keeps each ad network's raw ad object in a field called `clazz`. That name suggests a Class object rather than an ad instance, and it misleads anyone who reads the casts in bindView. Please rename the field and its accessors to something that says what they hold. The Kuaishou, GDT, Baidu, TT and Mobius feed adapters should all keep working unchanged.

Today FeedData<T> has a public field `clazz` with getClazz and setClazz. Each adapter's load callback stores the network's native ad object there. In KsAggrFeed, onNativeAdLoad stores each element, and bindView casts getClazz() back to KsNativeAd. The name is the problem: it reads like a java.lang.Class and hides that this is the source ad that later gets bound and registered. I'll rename it to sourceAd with getSourceAd/setSourceAd. That matches the wording the comments already lean on ("keeps the network's own ad object"). I'm renaming outright rather than adding aliases, because the field is public and a leftover alias would keep the confusing name alive.

Because it is a rename of a public member, every caller has to move in the same change. That covers the Ks, GDT, Bd, TT and Mobius adapters, plus the comments that mention clazz or getClazz. I should still search for any other readers of the field. Behaviour doesn't change, so a compile check is the main guard. A test could confirm that an ad set via setSourceAd comes back identically from getSourceAd.